AuthCodeView renders its digits at the wrong size. A textSize set in XML (for example 20sp) comes out noticeably larger than requested, and the default looks inconsistent with how it is declared. There is also a second bug: when a full code is pasted or filled in more than once, the digits from the previous fill stay in the list. The view should show the size the layout asks for and hold only the current code.

Right now textSize is read with getDimension, which already converts the XML value to pixels using the display density. That pixel value is then passed to setTextSize with COMPLEX_UNIT_SP, so it is scaled a second time and the text grows. The fallback of 14f is a raw number, not a pixel value, so it does not match how attribute values arrive. I want the stored value to always be in pixels. So the default becomes 14sp converted through TypedValue.applyDimension with the context's display metrics, and each TextView gets setTextSize with COMPLEX_UNIT_PX. I could instead have read the raw sp value, but getDimension plus PX is the usual Android pattern and it works with any unit the layout uses. milldeSize already comes from getDimension, so it already follows the pixel convention.

The second problem is in the goneEdit handling. When strLint's length equals codeCount, the loop appends each character to codes, but the list is never emptied first. A second full entry piles on top of the first. Clearing codes before the loop makes the list reflect only the current input. A test should check that setting the text twice to a full-length code leaves codes with exactly codeCount entries, and that a 20sp attribute gives a TextView textSize equal to 20sp converted to pixels.